The method in ThemeSettingsUpdater that resets the call flash category and subtheme settings uses unclear local names (contentValues, contentValues1), so readers cannot tell which setting each set of values belongs to. Give them names that say what they hold, without changing behaviour.

The method opens the writable database through ThemeDbHelper if there isn't one yet. It then runs two updates on the theme_settings table. Each update sets VALUE to "-1" for one row, matched by SETTING = ?. One row is CALL_FLASH_CATEGORY and the other is CALL_FLASH_SUBTHEME. The two ContentValues objects are called contentValues and contentValues1. The trailing digit says nothing about purpose and invites mixing them up when the code is edited.

I'm only renaming them, to categoryValues and subthemeValues. Each rename must also be applied in the matching database.update call. Everything else stays the same: the keys, the "-1" values, the where clause and its arguments. A shared helper or loop is possible, but it would change more than this cleanup needs. No test has to change. An existing check that both settings end up as "-1" would still hold.